The dialog update path in CapturedAction, and the code around it, uses short opaque type names such as p70, jw, hw and nj0. This makes it hard to see which dialog wrapper, properties and layout direction are being passed. The wanted outcome is readable, descriptive type names across the codebase, with behaviour left unchanged.

CapturedAction implements p70, a zero-argument callback type. In case 0 it casts its captured fields to jw, p70, hw and nj0 and calls updateParameters. From the comment in that branch, these are the dialog wrapper, the onDismiss callback, the dialog properties and the layout direction, but the names say none of that. The same opaque names appear in DialogShowEffect, DialogOrSummaryRestart and many other classes. So the rename has to be applied consistently across the project, not only in this file: p70 becomes Lambda0, jw becomes DialogWrapper, hw becomes DialogProperties, and nj0 becomes ComposeLayoutDirection.

This is a pure rename. The casts, field order and returned Unit.INSTANCE stay as they are, and the default branch is left alone. The risk is a missed reference, which would cause a compile error or a cast mismatch. A full build is the main check. A test invoking case 0 should confirm that updateParameters still receives the same three captured objects in the same order.